Large response bodies are sometimes parsed from a truncated string, and payload values that are not maps are serialized through a Map adapter, so lists, strings and numbers fail or come out wrong. Responses should be read in full, and each value should serialize by its actual runtime type.

In the response converter, after an optional UTF-8 BOM skip, the body string comes from `it.buffer.clone().readUtf8()`. That reads only the bytes currently sitting in the source's buffer, not the rest of the stream. For bodies larger than what has been buffered so far, `parseJson` gets a truncated string. Calling `readUtf8()` on the source itself drains the whole stream. The BOM check uses `rangeEquals` and `skip`, so the BOM is still dropped before the read. Since the body is consumed once here, cloning buys nothing.

The `anyAdapter` getter has the `isAssignableFrom` check backwards. `Any::class.java.isAssignableFrom(Map::class.java)` is always true, so every value goes through the Map<Any, Any> adapter. I am flipping the check to ask whether Any is assignable to Map, which is false. Moshi's Any adapter then picks the adapter by the value's runtime type. The comment needs updating to match. With the check always false, the Map branch no longer runs. A test should cover a response larger than one buffer segment, with and without a BOM, and serialization of list and primitive payloads.